The gifts screen has fallen out of step with the view model, the action set and the shared UI kit it depends on, so it no longer builds. It should use the view model's current state stream and actions, and the current kit components for the app bar, buttons, progress drawing and timers. While bringing it up to date, fix two things. The sign-in event handler is registered twice. The scroll-to-top call needs a suspending context. The check-in card should no longer show the reset notice. The point is a gifts tab that builds and behaves predictably again.

Right now the composables in this file reach for things that have moved or been renamed. `GiftsContent` reads `viewModel.store.state` and `state.openWeeklyRatingEvent`, and it calls `viewModel.onWeeklyRatingOpened()`. The view model is now a `StateViewModel` starting from `GiftsState.INITIAL`, and the action interface has an `OnWeeklyRatingOpened` case. So I read from `viewModel.stateFlow`, key the effect on `state.openWeeklyRating`, and report the acknowledgement through `viewModel.onAction(GiftsAction.OnWeeklyRatingOpened)`. That keeps every state change going through the one action entry point.

The kit references need the same treatment. `AppBar` becomes `AppBarWithBack`, `LinkButton` becomes `ButtonKit.GhostTextButton`, and `PrimaryButton` now lives under `ButtonKit`. `GiftProgress` becomes `drawCoverProgress`, and `BottomBarHeight` now comes from the uikit package instead of the main feature. `ProgressState` is replaced by a nullable `TimerConfig` in both `ClaimRewardSection` and `SignUpPrompt`. `SignUpPrompt` already branches on `progress == null`, so the nullable type fits. In `ClaimRewardSection`, `isAdAvailable` is now a function on the ads config and gets called rather than read. The check-in `PrimaryButton` call drops its `isLoading = false` argument, and I should check that the new signature defaults to not loading. The preview state built from `PreviewData` goes away along with that import.

`GiftsContent` currently builds an inline lambda that routes scroll, subscription and URL actions to callbacks and sends everything else to the view model. That routing already exists as the `GiftsActionHandler` class with the same constructor order: `onScrolledUp`, `onScrolledDown`, `onSubscriptionsClick`, `onUrlClick`, `viewModel`. I use it instead of keeping a second copy that could drift. One thing to watch: the inline version used `action.url`, while the handler reads `action.communityGift.url`. The handler is the one that matches the current `OnUrlClick` shape.

In `GiftsScaffold`, `openSignInEvent` is registered twice, so one event probably opens sign-in twice. I keep one registration. `scrollToTopEvent` calls `listState.animateScrollToItem(0)`, which is a suspend function. It needs `suspendEventHandler`, not the plain `eventHandler`.

The list code gets pulled apart. `GiftsTabList` renders `GiftsScreenContent`, passing state, the action callback, the header height, the level handler (defaulting to a no-op when it is null), and the list state. `GiftsLazyColumn` drops its inline `snapshotFlow` scroll-direction loop and hands off to `CollectActionsContinuation(listState, onAction)`. Its item list is built by `GiftsLazyContent` instead of three inline `item` calls. The old loop compared index first and then offset within the same index. It also emitted nothing when both were unchanged. The extracted version needs to keep that comparison, or the header will flicker on no-op emissions. The check-in card also loses its `ResetNotice` row and the spacer above it, so `CheckinButton` sits one medium spacer below the gift row. I need to check whether the streak-reset flag passed into `DailyCheckinGifts` is still used anywhere.

For tests, I want `GiftsActionHandler` to drop `OnScrolledUp` and `OnScrolledDown` when those callbacks are null rather than forwarding them to the view model. URL clicks should pass the gift's url, and any other action should land in `viewModel.onAction`. A screen test should confirm that a single sign-in event opens sign-in exactly once. It should also confirm that the scroll-to-top event brings the list back to item zero, and that opening weekly rating sends `OnWeeklyRatingOpened` back. A scroll test should check that scrolling down and up reports `OnScrolledDown` and `OnScrolledUp` respectively, and nothing when the position does not move.